A report opened from its saved file fails when a subreport page is requested after a main report page, if every page request carries the database logon in its report state. This is what the viewer does once the user has answered its logon box. The subreport request throws a NullPointerException at RecordCursor.advanceToLevel instead of returning a page. Requesting a linked subreport's page for a given print record should show that record's linked rows, here the notes for its region, without failing. Otherwise viewers of secured reports cannot open subreports at all.

In ReportViewingRequestHandler, a subreport page request looks up the subreport document and, once found, calls ReportHelper.refreshSubreports(subDoc). It refreshes only the subreport. The main report is refreshed on its own page requests. When a request carries database logon infos in its ReportStateInfo, applying that logon probably resets the main report's data sources and query as well as the subreport's.

The failure follows from that order. The main page request refreshes the main report, and the main report has a usable record cursor. The next request, a subreport page, carries the same logon again. Applying it resets the main report's query, but only the subreport is refreshed afterwards. The subreport's formatter is positioned through the main report's formatter, walking to the print record it was asked for. That walk now runs over a main report whose data was reset and never reloaded, which is probably why advanceToLevel meets a null cursor.

The direct fix is to refresh the main report too before refreshing the subreport: call ReportHelper.refreshSubreports(this.currentDocument) first, then subDoc. This matches what the main page path does. I could instead skip reapplying the logon when it has not changed, or make the cursor tolerate a reset parent. Both would leave a state in which the main report's data sources were reset with nothing reloaded, and the first would depend on comparing connection infos, which seems fragile. Refreshing the main report first keeps the rule that whatever resets the data also reloads it, in the same order as ordinary page requests. It costs a main report refresh on each subreport request, which I accept for correctness. I will add a comment at the call explaining why the main report is refreshed there.

On edge cases: when the subreport is not found, the existing SubreportNotFound exception path stays as it is. The subreport has to resolve the right linked rows for each print record, not just avoid the crash. I also want to confirm that the refresh on currentDocument does not move the main report's positioning in a way that changes which record a print record number maps to.

The test belongs with the other linked subreport tests. It creates two tables, i285_sales with rows (Apple, East) and (Pear, West), and i285_notes with East→nEA and West→nWA. It uses the existing salesWithNotes helper linked on region, exports once, and then saves and reopens through saveAndOpen so that the report comes from its file. From the reopened document's IReportSource it asks getPromptDatabaseLogOnInfos with a PromptingRequestInfo set to all, fills in user name and password "rpttest", and puts those infos into a ReportStateInfo on a PageRequestContext. This mimics the viewer after its logon box.

The test requests the main page and asserts that "Pear" appears. Then, reusing the same request with the logon, it requests the "notes" subreport on page 1 for print records 0 and 1. Each page must contain only its own note: nEA and not nWA for record 0, and the reverse for record 1. That pins down both the NullPointerException and the linking. The tables are dropped before and after the test, and the reopened document is closed in a finally block.